The channel-one viewer's tests leave two things uncovered. The motion/sound sheet test only checks the fields the sheet edits. It never checks that saving leaves the rest of the camera's detect and event settings as they were, so a save that overwrites or drops the detect level, detect length, or other event entries would still pass. Pan-tilt cameras also have no viewer test. Nothing checks that such a camera gets a working PT control or that holding a direction on the pad actually moves the camera. Both gaps should be covered.

Today the sheet test works like this: it sets motion sensitivity, motion active and sound sensitivity, waits, and then reads the camera's stored setting. It asserts the region sensitivity and the first event's active flag. That proves the edited values arrive. It does not prove the untouched values survive. If the save builds a fresh detect object or a fresh event array, the level, the length and any extra events would vanish unnoticed.

So inside the same synchronized block I'll pull the detect object out once. I'll assert that level is still 2, length is still 10, and the event array still has 2 entries. These should be the stub camera's starting values, though I should confirm them against the fake SVCP server's defaults before relying on them. A comment will say the intent plainly: the save sends only what the sheet changes, and the camera keeps the rest.

For pan-tilt I'll add a new test. I'll give the stub camera a work descriptor whose second flag marks PT support, using SvcpResponse.Work with false, true, false, false, false. I need to check that this positional order really means pan-tilt. Then I open the viewer and tap the PT func button. The pad is a custom view whose arrow hit areas probably depend on its measured size and on a first draw. Under Robolectric it may have no real size, so I'll measure, lay out and draw it explicitly at 400 by 400. I'll then dispatch an ACTION_DOWN at x 200, y 80, which sits in the upper arrow region.

The moving parts are asynchronous: the press has to go out as a PTZ command through the stream connection. So I'll idle until the camera's recorded ptzMove for device 7 reads "up", instead of asserting right away. I'll also assert that the PT control sheet's root is visible. That pins down two things: the button opens the sheet, and a held arrow sends the matching direction. The stub stream server may need to record ptzMove in its camera state. That is probably part of the accompanying changes and still needs a look. The test imports Bitmap, Canvas, MotionEvent and SvcpResponse.